The parcel constructors of the generated GraphQL connection models, such as the page star raters connection, turn the list they read back into an immutable list through a helper method whose one-letter name says nothing about what it does. The generated code should read clearly and carry no stray imports.

Right now the Parcel constructor reads `count` with `readInt`, then builds `edges` by passing `readArrayList`, with the `GraphQLPageStarRatersEdge` class loader, into `ImmutableListHelper.a`. The name `a` hides that this is a copy into an `ImmutableList`. I am giving the helper a descriptive name, `copyOf`, which matches Guava's `ImmutableList.copyOf`. I am not calling Guava directly, because sibling connection classes note in comments that a list written as null reads back as null, and `ImmutableListHelper` probably exists to handle that case. The renamed method has to keep the same null and copy behaviour.

`ImmutableListHelper` itself and every generated connection that calls it have to move together, or the build breaks. I am also dropping the `Message.Datatype` and `Message.Label` imports. I still need to check that the `ProtoField` annotations don't name those types unqualified, so a compile is the real check here. A parcel round-trip test should pin down that `edges` survives intact, both when it is empty and when it is null.